When I open my own log for a day on which I haven't written a summary, the date list should tell me "今日还未写总结，赶快去写吧" and offer a "填写总结" button. Tapping that button should take me to the screen where I write the summary. Today nothing confirms that this prompt appears or that the button leads anywhere, so it can break without anyone noticing.

The written-log tests already cover sharing a member's log to WeChat. They drive the screen through openLog and helpers like idleUntil and nextStartedIntent. Nothing checks the empty-day state of the user's own log. On that state the date list should show the reminder text and a "填写总结" button, and tapping the button should start Main2Activity with a "type" extra of 2. I want a test that logs in a user, opens that user's own log, and waits until the reminder text shows up in binding.dateList.

Finding rows by adapter position and hand-measuring a RecyclerView breaks easily. It also says nothing about whether the user actually sees the text. So I'll look for the visible text with findText and wait with tickUntil, the same way the neighbouring tests are moving. I click the view that holds "填写总结" and read the next started intent. The test should pin the target class name to Main2Activity and the "type" extra to 2. The default of 0 in getIntExtra means a missing extra fails the test. Two things still need a look. I should check that the day openLog lands on really has no summary on the test server. I should also check whether the screen needs a set window size to lay out the list, since other tests are adding a w411dp-h891dp qualifier.